On the ellipsoid parameter screen, when the "User Define" ellipsoid is selected and the user enters a flattening that is not a valid number (for example "298,25", with a comma), pressing OK does not stop them. The screen closes and the typed semi-major axis may already be written into the ellipsoid, while the flattening keeps its old value. The user sees no message. The wanted outcome is that bad input is refused: the screen stays open, an input-error tip appears, and neither stored ellipsoid value changes.

In `EllipsoidPresenter`, the confirm path for a "User Define" ellipsoid parses the axis, calls `setA`, and only then parses the flattening and calls `setF`, all inside one try. If the flattening fails to parse, the axis has already been written. The catch only prints the stack trace and lets execution fall through to whatever follows, which probably saves and closes the screen. So the result is a half-applied edit with no feedback.

I will parse both values into locals first and call `setA` and `setF` only after both succeed. That way a failure leaves the ellipsoid untouched. In the catch I will show `R.string.input_error` through `ShowTipsInfo` and return, so the confirm flow stops there. This needs the module's `R` imported into the presenter. A bad axis value is covered the same way, since it throws before anything is set.

Separately, the code that sets the input-enabled state only runs when `getSelectedIndex() > 0`, so index 0 is skipped and the fields never get their editable state set for it. I will change that to `>= 0`. A negative index still skips it, which avoids an out-of-range `get`. This probably matters when "User Define" is the first entry.

The test should set a "User Define" CRS with known a and f, open `EllipsoidParameterActivity`, and enter a valid axis and "298,25" as the flattening. After OK it should check that the activity is not finishing and that both a and f still hold their old values. Checking a is the key point, because that is what the old code overwrote.